The card custom content adapter, like several sibling adapters, refers to the list library through unclear names: an interface called e_2 and a call r(R.id.iv_delete). It should use the library's documented names so readers can tell it supports load-more and delete-icon child clicks.

CardCustomContentAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.e_2. In its constructor it calls r(R.id.iv_delete). Neither name says what it does. From how the adapters are used, e_2 is probably the load-more module marker, and r probably registers a view id so child clicks reach the adapter's child-click listener. I'll switch the import and implements clause to LoadMoreModule and the call to addChildClickViewIds. I expect no change in behaviour, only clearer names. I'm keeping this a rename instead of adding a wrapper or alias, because a wrapper would leave the unclear names behind.

The same pattern appears in the goods, exchange, energy record, upload video, teacher video and AI video adapters, so those get the same rename. The GSY player calls in the AI adapter also get their readable names. I still need to check any remaining callers of e_2 or r. A test should confirm two things: tapping iv_delete still fires the child click callback, and load-more still triggers on scroll.